The record and model classes in our vault, audit and passkey packages do their null checks and field comparisons through a helper class with an unclear, meaningless name. Reading a constructor or an equals method tells you nothing about what is being enforced, and it is hard to trust or review. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality instead. Each class should keep exactly the same behaviour: the same parameters rejected when null, the same parameter names reported, and the same equality results.

Right now SecureRecord's constructor calls Q2.j_2.e on id, kind, title, chainId, screenshotMimeType, folder, tags and revisions, each paired with the parameter's name. The copy path does the same on the resolved values after the mask has filled in any fields taken from source, including source.kind and source.chainId. equals uses Q2.j_2.a for every reference field and plain == or != for kind and the primitives. From the call shapes, e is probably a not-null parameter check and a is probably a null-safe equals, but the name says nothing, and anyone reading the class has to go look it up.

Kotlin already has the standard form of both: Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). Switching to them makes each line say what it does and drops our dependence on an opaque local class. I am not going to inline hand-written null checks and Objects.equals calls. That would also work, but the exception type and message might drift from what Kotlin callers expect. The same pattern also shows up in ChainCatalog, KnowledgeEdge, VaultSummary, RecordRevision, SecureRecordLambda, OfflineToolModule and the two passkey option classes, so a single well-known target keeps them all consistent.

Before swapping, I need to confirm that Q2.j_2.e and Q2.j_2.a really match the Intrinsics semantics: a null-safe equals where two nulls compare equal, and a check that throws on null with the given name. If j_2.e throws a different exception type or message, callers or tests that catch it would notice, so I'll read it first. The names passed must stay unchanged, and that includes the odd ones: "tags" for the tagList local in copy, "it" in SecureRecordLambda, and "$this$semantics".

There are a few edge cases in SecureRecord. The comment says nativeEntryId is deliberately left out of the constructor checks, and that stays true because I am only replacing existing calls, not adding any. areEqual on nativeEntryId has to treat null against null as equal and null against a value as unequal. kind is still compared by identity. In copy, the checks run after the mask resolution, so a null argument whose bit is set is not rejected. Swapping the helper doesn't change that order. The tags and revisions lists stay shared by reference between source and the copy.

Each touched file needs the kotlin.jvm.internal.Intrinsics import. In the passkey classes, the direct import of Q2.j_2 gets replaced. The kotlin stdlib is probably already on the classpath, since SecureRecordLambda uses Compose semantics, but I'll confirm it. Once every caller is moved over, I'll search for remaining uses of Q2.j_2 before deciding whether that class can go. Other call sites probably exist outside this set.

Tests should pin down the following. Constructing SecureRecord with a null id, kind, title, chainId, screenshotMimeType, folder, tags or revisions throws, and the message names that parameter. A null nativeEntryId is accepted. equals returns true for two records that are identical with nativeEntryId null on both, and false when only one side has it null. A masked copy with null arguments takes the source values without throwing and shares the same tags and revisions references. Similar equality and null-argument cases are worth covering for KnowledgeEdge, whose toId is never checked, and for RecordRevision.